The sensor-reset and reading-sync entry points in the bike scanner use misleading names. The reset method takes a parameter called a MAC address, but the value is the bike's airpair id and is used to match sensors by airpair. The sync flag is called "isTest", but it is really passed when the scanning service shuts down or its task is removed. Rename these so the names match what they mean, keeping behaviour exactly the same, because the current names mislead anyone reading or calling them.

Right now `resetSensor(String macAddress)` passes its argument to `BikeSensor.listBy(false, false, "airpair", ...)`. The value is an airpair, not a hardware address, so the name says the wrong thing. `syncReadings(boolean isTest)` changes two things when the flag is true. It stores the raw battery reading times 100 and skips the averaged `BATTERYAVERAGING` preference. It also calls `updateAndNotify(false)`. The scanning service passes true from `onDestroy` and `onTaskRemoved`, so the flag means "we are going into the background", not a test mode. Naming it `background` matches its real use.

I'm keeping this to a pure rename, with no change in logic. `isTest ? false : true` becomes `!background`. That is the same boolean, just easier to read. It is the only expression whose form changes, and it is easy to check: true gives no notify, false gives notify. The battery ternary keeps its branches and only the variable name changes. I don't flip the flag's meaning, such as calling it `foreground`, because that would force every caller to invert its argument and invite mistakes.

The scanning service wrappers need the same treatment. `setDeviceAddress2` becomes `resetSensors(String airpair)` and `setSensorFlag` becomes `syncReadings(boolean background)`. The `*2` suffixes on start and stop scan go too. Any other callers of the old wrapper names still need a look so they compile. A test should pin down that `syncReadings(true)` stores the raw battery level and does not notify, that `syncReadings(false)` uses the averaged preference and does notify, and that `resetSensor` zeroes pressure and temperature only for sensors with the given airpair.